Labels with a shadow slowly fade every other label that shares their font. Drawing the shadow multiplies the font's own color alpha by the parent alpha on every frame, so the shared font color is changed and all labels using that font drift toward transparent. Drawing should leave the font's color exactly as it was.

When the shadow is enabled, ShaderLabel's draw takes style.font.getColor() and then runs temp.a *= parentAlpha on it. That is not a copy: it is the font's own Color instance. Every label built on that font shares it, so any parentAlpha below one lowers the font alpha on each frame. I'll copy the font color into a static scratch color, tempShadowColor, next to the existing tempColor, and only change the copy. That avoids allocating a Color on every draw. Like tempColor, it is shared by every instance, so the comment should now speak of both scratch colors and say that draw must stay on the render thread.

The shadow's final cache.draw uses color.a. I'll change that to getColor().a, so the shadow alpha comes straight from the actor's own color. It then no longer depends on the local `color`, which is probably a scratch copy that this method tints later. A test should draw labels with shadows and then check that their font's color is still Color.WHITE.